On the short-video list screen, a charged video's free preview never ends in the "pay now" prompt, so users can keep watching paid videos from the list. Only a video opened from a banner shows the prompt. The existing test misses this: it passes through the list screen but only checks the pay flow on the banner screen. Charged videos should stop at the pay prompt from both the list and the banner, and tests should cover each path on its own.

The current test, chargedVideoTrialEndsInPayDialog, logs in, opens ShortVideoTwoActivity from the main screen and waits for the Live/index request. It then opens ShortVideoActivity with a banner-style intent (pageIndex 1, videoId "1") and runs the pay check there: idle the main looper for 17 seconds, find a showing dialog with tv_pay_now, click it and reach PayActivity. The list screen is never left running long enough to show its own dialog, so a broken list path still passes. I'll split this into listTrialEndsInPayDialog and bannerVideoTrialEndsInPayDialog. Both mark every video record as is_charge and share a private helper that idles, finds the dialog, pays and checks the PayActivity order. The list test waits a second after Live/index and then runs the helper on the list activity itself.

The likely cause is in HomeFragment. The list screen hosts it straight from its layout, not through a ViewPager, so nothing calls setUserVisibleHint and its isVisible flag probably stays at its default. The preview timer or its pay prompt probably depends on that flag. After getVideoURL in setup, I'll set isVisible from getUserVisibleHint(), which for a fragment no pager touches should be its own true hint. I could change the activity to push visibility in, but the fragment knows when it has no pager, and reading its own hint works for either host. I still need to check that pager-hosted uses of HomeFragment aren't hurt by reading the hint at that point.

The dialog search is now in two tests, so I'll move it into Steps as a dialogWith(viewId) lookup that returns the showing dialog containing that view. I need to make sure it keeps the isShowing check. The tests must pin down that each entry point, on its own, gets to a pay dialog and then to PayActivity with an unpaid order.